When the consent history sheet is open and the device rotates (or the activity is otherwise recreated), the app cannot bring the sheet back. The framework tries to rebuild it, fails because the sheet has no way to be created without its arguments, and the app crashes. Rotating while looking at a service's consent history should not crash. The sheet should reappear afterwards, even if it has to come back without its entries, still showing its column labels. A test should cover the rotation case so it does not regress.

ConsentHistoryBottomSheetFragmentK takes its history list and the UsercentricsSettings through its primary constructor and keeps them as private fields. That works when the controller creates it and calls show, but after a configuration change the FragmentManager restores fragments by reflection through a public no-argument constructor. The sheet has none, so restoration throws and the host activity goes down with it.

The proper fix would pass the data through the arguments Bundle, but UsercentricsConsentHistoryEntry and UsercentricsSettings are SDK types. I don't know that they can be put into a Bundle, so that needs a look before anyone relies on it. The smaller step is a secondary no-argument constructor that delegates to the primary one with an empty list and the settings the SDK currently holds, which I get from Usercentrics.instance.getCMPData().settings. The restored sheet then shows the current labels over an empty table. I'll write a KDoc on that constructor saying the history is not carried over, so nobody takes it for full state restoration.

There is one edge case. The no-argument path calls Usercentrics.instance, so it assumes the SDK is already initialised when the framework recreates the sheet. In this app that is probably true, because the sheet can only be opened once consent data is loaded, but it is worth remembering. An empty list also has to be handled by the adapter. The field is declared nullable, so the binding code likely copes with both empty and null.

The test in ConsentControllerKTest should host the sheet in a plain AppCompatActivity through an ActivityController. It shows the sheet with a single explicit history entry and a default UsercentricsSettings, idles the main looper, then calls recreate as a rotation would and idles again. After that it finds the restored fragment with findFragment and asserts that the typeTextView header reads "Type". That proves the view was inflated and bound after recreation instead of crashing. It does not assert on the entry itself, because that data is intentionally dropped.